The main menu has a single "Bet" entry, so an agent cannot choose which currency a bet is taken in. There should be one bet entry for each currency the account can use, labelled with its currency, for example "Bet (MYR)". Each entry should open the bet screen for that currency.

MenuActivity's createMenuItems adds one fixed item using mainmenu_title_bet that opens BetActivity. Nothing tells the bet screen which currency to use, so a multi-currency account has no way to pick one. I'll loop over the currencies from ApplicationData's available currencies and add a BetActivity item per currency. Each title is the bet title with " (currency)" appended, and the currency is kept on the MenuModel. The click handler then passes it to the started activity as a "currency" extra. I'm not adding a currency picker inside the bet screen because it would hide the choice. Appending to the existing menu list keeps every other entry in the same order after the bet entries. The bet screen also has to read the extra and use it, for example in its title.

The menu test has to change to match. The test agent has two currencies, so the first row now reads "Bet (MYR)" and BetActivity appears twice at the top of the opened activities. After those two, the rest of the list must keep its old order. I still need to check what happens with zero currencies, because then the menu would have no bet entry at all.